The one-month span validation rule keeps its two intermediate dates in variables named date1 and date2. These names say nothing about what the dates are: the start day placed in the end date's month, and the same day one month earlier. The comparisons against endDate, startDate and the current time are therefore hard to follow, and the explanatory comment has to refer to "date1". Please give these dates descriptive names so the rule can be read and reviewed easily. Validation behaviour must not change at all.

Right now the rule sets the calendar to the end date's year, then to currentMonth, then to the parsed start day, and stores the result in date1. It then decrements the month and stores that result in date2. The logic is sound, but a reader has to trace the calendar mutations to learn that date1 is "the start day in the end month" and date2 is "the start day in the previous month". The nearby comment even has to spell out that example by talking about date1.

I'll rename date1 to startDayInEndMonth, which also means changing its declaration at the top of the method, and rename date2 to startDayInPreviousMonth where it is declared inline. Both conditions need the new names: the before(new Date()) check, and the compound check against endDate and startDate. I'll also update the example comment so it refers to the new name. That is simpler than adding more comments, and it leaves the structure alone. I'm not moving the declaration of the first variable down to where it is assigned. That would be a reasonable cleanup, but it goes beyond a rename.

This is purely a rename, so nothing should behave differently. Day-31 rollover, the NumberFormatException path and the "today counts as past" quirk all stay as they are. The rule's existing tests should pass unchanged. If there are none, a test that checks valid and invalid spans before and after the rename would confirm equivalence. Both variables are local, so nothing else refers to them.